The daily-auction tests in the funds suite do not match how the app really reaches the deposit confirmation screen. They start SureRechargeActivity for product 1001 as a detected machine and check a separate confirmations table. In the app, the daily-push list in My Publish starts it for the seller's own equipment entry. Nothing covers resetting an unsold daily entry from My Publish. The recharge-record tab test can also click a state tab before the tabs exist. The tests should follow the real flow, assert against the equipment record itself, and cover the reset path.

Today confirmADailyAuctionDealAndPayTheDeposit logs in as 13800000002 and starts SureRechargeActivity with id 1001, isDetected "1" and log "1". It waits for "23.10" and then reads the first row of table("dayauctionconfirms") to check a startPrice of 23.1. The owner-only test is the same with the other phone number, and it asserts that the table stays empty. So both tests read a side table rather than the entry the user acts on. Neither starts the screen the way BuyDayPushAdapter does for an entry whose deposit is still due, which means isDetected "0" and an equipment id.

I'm moving both tests onto equipment 2001 with isDetected "0". The owner is 13800000001, so that account now confirms and pays. The shown price becomes "25.20". After okBtn the flow still lands on RechargeActivityBeat with "2000.00", and failing the payment still leads to MyRechargeFailActivity. The assertions now read Backend.store().byId("equipments", 2001). I expect startPrice 25.2 and applyAuctionStatus "4". For the non-owner, I expect the "设备不存在" toast and no startPrice written on the entry. This ties the check to the record the app and the fake backend agree on. I still need to look at whether the fake backend writes these fields onto the equipment on confirm and checks ownership. If dayauctionconfirms is no longer written, its fixture may be dead.

The new test covers the path a real user takes. It marks 2001 as unsold and resettable by setting applyAuctionStatus "8" and ableReset "1". It logs in, opens myPublish and switches to the daily tab via text2. Then it finds the list and walks the rows until a btn_ttp reads "重新设置", taps it, and expects SureRechargeActivity. There it waits for "25.20", confirms, waits for the activity to finish, and asserts the entry is back at status "3". I could hardcode a row index, but the order of the daily list depends on fixture data. Matching on the button text survives other entries in the list. The loop would run past the end of the adapter if no row matches, but that throws rather than hanging, so the failure is clear enough.

Finding the list by view id is awkward because the My Publish tabs probably reuse list ids across fragments. So I search the decor view recursively for a ListView whose adapter is a BuyDayPushAdapter. I unwrap a HeaderViewListAdapter first, since pull-to-refresh lists usually add headers. I build rows with getAdapter().getView(i, null, day) instead of visible children. That way rows off-screen in Robolectric's small layout are still reachable, and the click still goes through the real listener the adapter binds.

In the recharge-record test, main_tab_RadioGroup's buttons look like they are filled in after the data loads. Clicking getChildAt(1) right after the row count reaches 4 can race with that and hit null. Waiting until states has 4 children first makes the click deterministic without changing what is asserted.

The tests should pin down several things. The reset path must actually reach SureRechargeActivity from the adapter button and return the entry to status "3". A first-time confirm should move it to "4" with the shown start price stored. A non-owner must leave the entry untouched. I also need imports for View, ViewGroup, Adapter, HeaderViewListAdapter, TextView and BuyDayPushAdapter.